The test code in RecordsAndHelpersTest reads more awkwardly than it needs to. Some checks wrap a negation inside assertTrue, so a failure reports only that a condition was false, not what the values were. One spot calls Robolectric's shadowOf through its full package path. In another test file, a static import is probably no longer used. I want these assertions to state their intent directly and to give useful failure messages, and I want imports to be consistent and tidy across the test sources. Test behaviour should not change.

Right now RecordsAndHelpersTest uses assertTrue(!x.equals(y)) to check that the Chinese message for an unknown code (9) differs from the one for ERR_NO_PICTURE. It also uses assertTrue(!BitmapCacheLru.isCached("kept")) after the bitmap is recycled. Both pass or fail on the same conditions as clearer forms, but a failure only says the condition was false. assertNotEquals prints the value that matched. assertFalse says exactly what is being ruled out. I'll order the assertNotEquals arguments with the known ERR_NO_PICTURE message first and the code-9 lookup second. That reads as "the unknown code should not produce this message."

The page-position test idles the main looper through org.robolectric.Shadows.shadowOf written out in full. I'll add a static import of shadowOf and call it plainly. This matches the style of the other static imports at the top of the file. A different option is to keep the full path and skip the import. But the file already relies on static imports for JUnit, so importing keeps it uniform. I also need static imports for assertFalse and assertNotEquals next to the existing ones.

In the other test file, the static import of shadowOf is probably unused, so I'll drop it. Before I do, I need to confirm nothing there still calls shadowOf unqualified, or the file won't compile.

None of this changes what the tests check. The existing assertions already pin down the behaviour: the unknown-code message differs, a recycled bitmap is not cached, and the expected position callbacks happen after idling. After the edits I only need to confirm that both files compile and the tests still pass.